Our form and browser edition code is full of explicit downcasts on values taken from selection items, labeled items, query execution results and similar containers. Examples are `(FormPageRef) getSelectedPage().getValue()` and `(EditionListQuery) getService().execute(...)`. These casts are noise, and the compiler cannot check them, so a wrong type only shows up at runtime. The container and service APIs now carry their element types. The call sites should rely on those types, and behaviour must stay exactly the same.

In BrowserEditionForm, each place that reads a value out of a generic holder casts it back by hand. The report builder casts the selected page's value to FormPageRef. The style lookup casts the selection value to FormPage. The comparative list, edition list and style-by-page helpers cast either the result of getService().execute or SelectionItem.valueOf. These casts were needed when execute and getValue returned Object. Now the types flow through generics: SelectionItem<FormPage> and execute returning the type of the query passed in. That makes the casts redundant, and they hide the static checks the generics provide.

I'm removing the casts rather than adding local helper methods or wrapper accessors. The typed APIs already express what each caller needs, and a helper would just be another indirection. The same cleanup goes through the sibling classes that call the same APIs, such as DocumentFormModel, FormGadgetCallbacks, BrowserEdition, CachedSettings and the translation tables model. That keeps the codebase consistent. One edge case needs care: the ternary in the style lookup, `value != null ? value.getValue() : null`. Its type has to infer to the parameter type that findStyle expects, and a null selection must still pass null through. Another is overload resolution. Wherever findStyle or similar methods are overloaded, dropping a cast could select a different overload, so I still need to check the overloads of findStyle.

There is no behaviour to change, so compilation without unchecked warnings is the main check. Existing tests for edition reports, style resolution with a null selection, and edition list retrieval should keep passing unchanged.